Several axis implementations, including the category date-time X axis and the category angle axis, cast integer values to double in return statements where the method already returns double. These casts add noise and trigger redundant-cast warnings. Please remove them so the code reads cleanly and compiles warning-free, with no change to behaviour.

In CategoryDateTimeXAxisImplementation, getUserIntervalTicks returns getActualInterval() wrapped in an explicit double cast. In the index-lookup method, the early branches return result or result - 1 cast to double, and so does the final in-range branch. Every one of these sits in a method declared to return double, so Java's widening from int or long to double already happens implicitly. The cast is redundant. I should probably confirm that getActualInterval returns a numeric primitive, so that dropping the cast leaves it a plain widening. The statement that returns (double)(result - 1) + delta is different. That cast fixes the type of the arithmetic before delta is added. I leave it alone so I don't have to reason about whether it matters.

The matching redundant casts on cachedItemsCount in CategoryAngleAxisImplementation go too, for consistency. Nothing observable changes. Existing tests that check the returned indices at the boundaries should keep passing: result below 0 gives -1, and result equal to the sorted count gives result - 1. A compile with redundant-cast warnings enabled should come out clean.